Several names in the wallpaper code are misspelled or misleading. The state view's download callbacks are spelled "donwloadStarted" and "downloadComplted", and log messages still say "PlaceholderFragment". This makes logs confusing and the code harder to search. Names and log tags should be spelled correctly and match their real classes.

In WallpaperPreviewFragment, onActivityCreated logs "PlaceholderFragment.onActivityCreated". That is a stale label, so it points anyone reading the "newui" log at a class that does not match. onStarted and onCompleted call mWallpaperState.donwloadStarted() and downloadComplted(). Both are typos in the public methods of WallpaperState. I want to rename those two methods to downloadStarted and downloadCompleted, and update these call sites in the same step so the code keeps compiling. A search across the project for any other callers is still needed. I also want to change the log tag to name this fragment.

I'll do the same cleanup nearby. The activity's billing logs also claim to be PlaceholderFragment and should name WallpaperPreviewActivity. A MenuInflater there is called layoutInflater. Utils.createMemoryCashe needs renaming, along with its caller in PreviewLoader. loadValuesFormSettings needs renaming, along with its calls and the comment that names it. None of this changes behaviour, so a test only needs to show that the project builds and that download start and completion still move the state view as before.